The explanatory comment above the reactor controller's status line is hard to parse. Its phrase "the slot's can ignite it" reads as a typo. It should plainly say that a burning reactor has consumed its hohlraum, and that a cold reactor reports whether the hohlraum in the slot can ignite it. Clear comments keep future edits to this status logic safe.

In drawForegroundText the status key is chosen in two steps. If tileEntity.isBurning() is true, it uses "gui.reactor.burning". Otherwise it uses "tooltip.readyForReaction" when hasReadyHohlraum() holds, and "tooltip.insufficientFuel" when it does not. The comment above this is meant to explain that ordering, but "the slot's can ignite it" reads like a missing noun. A reader could easily take it to mean the slot itself ignites something. The logic is correct. Only the wording is confusing.

I'll rewrite the comment so each branch maps clearly to its meaning. Burning means the hohlraum has already been used up. A cold reactor asks whether the hohlraum currently in the slot can ignite it. I won't touch the ternary, the localization keys or the text position, so nothing at runtime changes and there's no behaviour for a test to pin down. Other changes in the same effort don't depend on this comment.